In the COS upload failure callback in RYCos, the two exception parameters are named `e` and `e1`. At a glance it is unclear which one is the client error and which is the service error. Give them descriptive names so that anyone maintaining the error reporting can read it safely, with no change in behaviour.

The anonymous listener's onFail receives a CosXmlClientException and a CosXmlServiceException, currently named `e` and `e1`. The body checks whether the client one is non-null. If it is, it reports errorCode and the localized message through callbackFail. Otherwise it reports the service exception's getStatusCode and message. The logic is fine. The problem is that `e1` says nothing about what it holds, and it is easy to mix up the two branches when editing. I'll rename them to clientException and serviceException and leave the branch structure and calls exactly as they are.

Renaming the parameters is the smallest change that fixes readability. Restructuring the null handling isn't the goal here. The else branch still assumes serviceException is non-null when clientException is null, and I'm leaving that assumption in place. Other onFail listeners in this class probably use the same short names and may deserve the same treatment, so they still need a look. Since behaviour doesn't change, there is nothing new for a test to pin down. It just has to compile.